The shared library's date-formatting helper is called DateUtils2. The "2" suffix is unexplained and makes every call site look like a stopgap copy. We want the class to carry the plain name DateUtils, with every screen and list row that formats order, trip, bill or timeline dates using that name. Displayed dates must look exactly as they do now.

The helper lives in com.bravolor.mylibrary.util and exposes a static formatDate(Long, String) that builds its output with SimpleDateFormat. Its name, DateUtils2, is unclear. It reads like a second version of something, and that invites confusion about which utility to reach for. I'm renaming the class to DateUtils in the same package. That means the file moves, and every importer has to follow. In this activity, DriverOrderDetailActivity, that is the import plus two calls: the arrival date with "yyyy-MM-dd" and the order creation time with "yyyy-MM-dd HH:mm:ss". The same swap is needed in CarOwnerOrderDetailActivity, GoodsDetailActivity, OrderViewHolder, ReturnTripViewHolder, WuliuNodeViewHolder and ClearDetailViewHolder.

I'm doing a straight rename, not adding a forwarding alias or deprecating the old class. Keeping two names would preserve the very ambiguity I'm trying to remove. Before moving I need to confirm that no other DateUtils already exists in that package, and I should search for any remaining DateUtils2 references in the project, including resources or reflection-style strings. The method signature, the patterns and the surrounding text such as the null-city leading space all stay untouched. A sensible check is that the build compiles with no DateUtils2 left, and that formatDate still gives the same strings for a given timestamp in both patterns, including whatever it does for a null Long.